The e-time-deposit validation and submission calls are still typed against the old request models, ETimeDepositBody and ETimeDepositRequest. Their field names no longer match the backend's contract. The repository, API and use case should build and send payloads whose field names match that contract, so that requests are accepted without changing behaviour.

Right now TermDepositRepository takes an ETimeDepositValidationRequest, which is an import alias for ETimeDepositBody, in validateETimeDeposit, and an ETimeDepositRequest in submitETimeDeposit. TermDepositApi serialises these bodies straight into the validation and submit POSTs. Fields such as sourceAccount, sourceProduct, expiryDate, excludedTax and bonusTransform don't match the payload the backend contract now uses. The fix is to move to TimeDepositRequest for validation and TimeDepositDetails for submission, with fields such as debitAccount, debitAccountTypeId, startDate, blockIndication, interestChargesCode and bonusInfo.

I'll keep the ETimeDepositValidationRequest alias and only repoint it, so the validate signatures stay the same and only submit's parameter type changes. The interface, TermDepositRepositoryImpl, TermDepositApi and TermDepositUseCaseImpl all have to change together. One edge case is that interestChargesCode now takes type.toShort(), so the value must fit in a Short. Tests should pin the serialised JSON keys for both endpoints, the bonusInfo block being present only when bonusSelected is set, and the zero fallbacks for tax and totalInterest.